The session class still carries single-letter accessor aliases f(), g() and k() next to the descriptive ones. These names say nothing about what they return. Callers should reach the user id, the owner's UserInfo and the MobileClientAPI only through the descriptive names, and the cryptic names should go away.

OncamSession keeps a block of alias accessors that all forward to three members. The user-id aliases return getUserIdValue(), the UserInfo aliases return userInfo, and the MobileClientAPI aliases return clientApi. Among them, f() returns the user id, g() returns the user info and k() returns the client API. Their only stated reason is that some callers were compiled against a minified build. Each one already has descriptive equivalents, such as getUserId, getCurrentUser and getWebService, so I can delete the three single-letter methods and trim the comment above the block so it no longer gives that reason. The descriptive aliases stay as they are.

The risk is callers that still invoke f(), g() or k() on a session. Those calls stop compiling, so each one needs to move to a descriptive alias with the same return value. I still need to search the project for them. I also need to check for any reflection or string-based lookup of those names, since the compiler won't flag those. A test should confirm that getUserId, getCurrentUser and getWebService still return the same values that the removed methods returned.